Fetching campaign templates only works as a single-channel query, because the template endpoint forces a "channel" query parameter. Callers need to reach other template routes or query shapes under the seller's template path, so that template loading is not limited to filtering by channel.

Right now CAMPAIGN_TEMPLATES_URL takes two %s placeholders: the seller identifier and a value that always lands after "?channel=". Every caller can therefore only ask for templates filtered by channel. I want the second placeholder to be a free-form suffix appended directly after "template/". Callers then decide whether to pass "?channel=sms", an empty string, or some other sub-path or query. Adding a second constant for each variant is the other option, but one flexible format keeps the number of endpoints small. The seller part stays %s. Meanwhile getStoreKey in the settings now returns getStoreId().toString(), so the seller value is probably the numeric store id as a string.

Each existing String.format call site for this constant needs a look. Any caller that passes a bare channel value now has to prefix it with "?channel=". Otherwise the URL ends up as ".../template/sms", which is a path segment and not a filter. An empty suffix has to produce ".../template/" with its trailing slash intact. A test should check the formatted URL for both the channel query and the empty-suffix case.